Every view lookup in the app still casts the result of findViewById, for example (TextView) v.findViewById(...). Newer SDK versions return a generic type, so these casts are redundant, and lint flags them throughout the adapters and dialogs. The lookups should read cleanly without the cast noise and behave exactly as before.

In ItemAdapterPerformance, the row binding casts each findViewById result explicitly. That covers the performance name and duration TextViews and the options ImageButton. Since findViewById is now generic and infers its type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I will drop them and leave the declared types in place, so the inferred type stays the same. The null checks on tv_name and tv_dur stay as they are. So does the options button's reliance on its parent's tag, whose comment about staying a direct child still applies.

This is not limited to one file. DialogManageRecordings, ItemAdapterPatch, DialogQuickHelp, the product and header list items, and the other dialogs follow the same pattern, so I will sweep them all together. This relies on building against an SDK whose findViewById is generic, which probably needs checking. There is no behaviour to test beyond confirming that the build compiles and the lists and dialogs still bind.